The Robolectric "jobs" tests each carry their own copies of the same small helpers. These helpers drain the main looper, launch the screen an activity just started and check its class, press a button on the latest alert dialog, and read or type into text fields. The copies differ slightly in name and rigour, and the settings tests have their own versions too. I want every test class to use one shared set of these steps. Then a fix or a stricter check lands everywhere at once, and each test reads as what the user does rather than as Robolectric plumbing.

The settings test class currently does its own plumbing. Its `obre` helper first throws away the first-launch intent and then clicks a button or the menu item that opens settings. After that it takes the next started activity, checks that the component class name matches the one expected, and builds and sets up that activity. A private `idle` pumps the main looper. A private `respon(int)` takes the latest `ShadowAlertDialog`, clicks the button for a `DialogInterface` constant and then idles. The remaining tests cast `findViewById` results to `EditText` or `TextView` by hand to set or read text. The team-list, language and statistics test classes each have near-identical copies under other names, such as `escriu`, `segueix`, `torna`, `toca` and `fila`.

This duplication is the real problem. Each class decides for itself how strict to be. For example, the team list's `llista` builds whatever intent came next without checking its class, while the settings `obre` does check. A single helper per step removes that drift. The shared support class is being introduced with the sibling test classes. In this class I only need to switch to static imports of `answer`, `idle`, `nextStarted`, `text` and `type`, and delete the local `idle` and `respon`.

I considered keeping thin private wrappers here that delegate to the shared code. That would leave the same two layers the others are shedding, so I call the shared methods directly. `obre` still has a reason to exist. It bundles "drain the settings intent, then click button or menu item", which is specific to this class. Only its last three lines collapse into `nextStarted(main, c)`. That call has to keep the class-name assertion, or the test would silently build the wrong screen. It also has to consume the intent and not just peek at it, as the old `getNextStartedActivity` call did.

For dialogs, `answer(true)` and `answer(false)` replace `respon(BUTTON_POSITIVE)` and `respon(BUTTON_NEGATIVE)`. The order matters in the backup test. It first declines and asserts that no copy file exists, then accepts and compares bytes. So `answer` must act on the most recent dialog and idle afterwards, exactly as `respon` did, or the toast and file assertions would run too early. `backupAndRestoreReportFailure` now needs `throws Exception`, probably because the shared `answer` declares a checked exception. The other tests that call it already declare one. Once these changes are in, the imports of `DialogInterface`, `Looper`, `TextView` and `ShadowAlertDialog` are unused and should go. `EditText`, `Spinner` and `CheckBox` stay in use for the other settings tests, and `Intent` stays because the suggestion test still inspects the send intent.

The text helpers are a direct swap. `type(a, id, s)` sets an `EditText` and `text(a, id)` returns a view's text as a `String`. In the suggestion test, `contains` then chains on the returned string just as it did on `toString()` before. The about-screen touch, the mail intent checks and the local `tria` spinner helper stay as they are.

What the tests pin down should not change. The coach email is stored, the database is backed up only after confirming, a restore brings back the earlier team count, failures produce the "nok" toasts, the about screen shows its title, and the suggestion becomes an `ACTION_SEND` intent. The refactor works if these tests still pass unchanged in meaning. They also gain the guarantee that `nextStarted` is the one place where the launched class is checked for every job test.